Saving a pattern-blocks drawing that mixes shape groups and shape containers gives a broken file. A group tag can stay open while a container tag opens, or the other way round, so the tags overlap. A container's shapes are written wherever they fall in the drawing order, not inside the container, so after reloading they can come back outside it. Saved files should nest correctly and keep each container's shapes inside it.

The loop over inOrderShapes keeps ShapeGroup and ShapeContainer tags open across shapes, tracked by inGroup and inContainer. Today a GroupShape only closes an open container before writing its own container and polygon. A ShapeGroup only closes a previous group. So a container can open while a group is still open, and a group can open inside a container, and the tags end up overlapping. A further problem is that the container writes none of its children. They are reached later through the plain-shape branch, in drawing order, where they can land after the container has closed or under an unrelated group.

I treat group and container tags as siblings: either kind of tag closes whichever one is open before it opens. The comment on the loop then has to say "group or container tag" instead of "same kind". For the children, I write them inside the container, right after its polygon, by iterating getChildren() and calling writeShape on each. That takes their place from the container, not from the drawing order. Any shape for which findAnchorFor on the ShapeWorkspace returns non-null then has to be skipped in the plain branch, or it gets written twice. I could sort inOrderShapes so children follow their container, but that would change the drawing order of everything else, so I'd rather not. Whether a child that also belongs to a ShapeGroup still comes out as intended probably needs a look.

A test should save a board whose container's children come before it in the drawing order, with a ShapeGroup next to it. It should check that the XML is well formed, that each child appears exactly once and inside its ShapeContainer, and that the layout survives a reload.